The response adapters in the adapter2 package are built against an in-house GraphQL and JSON layer: ResponseAdapter, an Adapters holder, CustomScalarAdapters, JsonReader and JsonWriter. Its package names also differ from file to file. These adapters, including the one that decodes RememberLastOrderAddress, should instead build on the Apollo runtime's adapter and JSON types. That way they plug into the Apollo client directly. Parsing and serialization must behave exactly as they do today.

SuccessResultAdapter3 implements ResponseAdapter<RememberLastOrderAddress>. It reads the single "success" field through Adapters.booleanAdapter and loops while selectName returns 0, so a repeated key overwrites the earlier value. After the loop it throws through throwMissingField if success never appeared; false is a valid value. toJson writes the "success" name and then the boolean. These adapters are to move onto the Apollo API, where the interface is Adapter and the built-in boolean adapter is a top-level BooleanAdapter object, not a member of a holder. So I swap the imports for com.apollographql.apollo.api and its json subpackage, change the supertype, and call BooleanAdapter.fromJson and BooleanAdapter.toJson directly. The fromJson and toJson signatures already take a JsonReader, a JsonWriter and CustomScalarAdapters, so no method bodies need restructuring.

I am keeping the plain import swap rather than a project-local alias or re-export of the old names, because a shim would only preserve the split the migration is meant to end. The same swap is needed in the sibling adapters, such as EnabledAdapter, SuccessAdapter4 and SuccessAdapter5. DomainSettingAdapter also needs StringAdapter in place of Adapters.stringAdapter. Whether anything else still references the old adapter types needs a check.

A test should pin four behaviours for this adapter. A payload with "success": true must decode. "success": false must decode as false and not throw. A payload without the key must throw. toJson must round-trip the value under the "success" name.